HistoryActivity's setup code is cluttered with casts that do nothing. It casts values to types they already have: the binding root, the binding's recycler view, the activity passed to ViewModelProvider, and the view model it returns. It also keeps an import that exists only for one of those casts. The wanted outcome is the same behaviour with readable, idiomatic code that is easier to maintain.

In onCreate the activity builds ActivityHistoryBinding from a FrameLayout and passes binding.root to setContentView with a FrameLayout cast. It casts this to ViewModelStoreOwner before handing it to ViewModelProvider, casts the result of get(MemoViewModel.class) to MemoViewModel, and casts binding.recyclerView to RecyclerView. An AppCompatActivity is already a ViewModelStoreOwner, and get with a class token returns that type. The binding is built from a FrameLayout and a found recycler view, so its fields are probably already typed as FrameLayout and RecyclerView. I still need to check the binding class to be sure. If so, all four casts are redundant. Once the owner cast goes, the ViewModelStoreOwner import is unused and should go too.

I am not touching the cast of root to FrameLayout. That one is real: it narrows a general view, and the comment says it throws if the layout root changes. Nothing else should change, and no other file needs edits. There is no new behaviour to test. A compile plus a quick launch of the history screen should confirm the content view, toolbar and list still appear.